The row bindings, such as IconRowBinding, look up their child views through the project's own views.ViewFinder helper, while other bindings call differently named methods on it. The wanted outcome is for every binding to use the standard AndroidX view-binding child lookup instead. The bind code and its missing-view error reporting should keep working exactly as they do now.

IconRowBinding's bind method sets id to IdRes.leadingIcon, then to IdRes.nameText. For each lookup it calls ViewFinder.findChildViewById and breaks out of the missingId block on null, so the error names the first missing view. The trouble is not this file alone. The sibling bindings reach the same helper as findView, findChildView and findChildViewById. Moving them all onto androidx.viewbinding.ViewBindings.findChildViewById gives one shared, standard lookup. I prefer that over tidying the names inside ViewFinder, because ViewFinder would still be ours to keep up.

In this file only the import and the two call sites change. The order and the null checks stay as they are, so when both views are missing the error still names leadingIcon. The project probably needs the viewbinding artifact as a dependency; I still have to check the build and whether anything else uses ViewFinder. A test should bind a row with each child removed and assert that the reported id is the missing one.